`DeviceInfo.startLocationUpdates` registers a brand-new location listener each time it is called. Calling it twice leaves two GPS requests running. There is also no way for a caller to stop the updates, because the listener cannot be reached from outside. The request also goes through the activity's `LocationManager`, which can keep that activity alive after it finishes.

Separately, `connectionInfo2` decides whether to ask for fine location by checking `ACCESS_WIFI_STATE`. That permission is granted at install, so fine location is almost never requested, even when it is missing.

Repeated calls should leave one request that can be stopped, and the Wi-Fi info path should ask for the permission it actually needs.

Today `startLocationUpdates` gets a `LocationManager` from the activity passed in. Once permission is present, it builds an anonymous `LocationListener` whose callbacks do nothing. It then asks `GPS_PROVIDER` for updates with 0 ms and 0 m thresholds, whatever `getProviders` returned. That listener is a local value. Each call therefore makes a new object and adds another registration. A caller has nothing to hand to `LocationManager.removeUpdates`, so the updates run until the process dies.

The fix I want is a single listener that lives on the `DeviceInfo` object itself, as a public `val locationListener`. `LocationManager` treats a second request with the same listener as a replacement, not an addition, so repeated calls stay at one registration. Because the listener is public, a caller can stop the updates by passing it to `removeUpdates`.

I considered having `startLocationUpdates` return the listener, but it already returns `Boolean`, and changing that signature would touch every caller. `DeviceInfo` is a singleton, so one shared listener fits its shape. The callbacks keep their bodies and their existing comments; they only move up to the object. I will add a short comment saying why the listener is shared, and trim the comment at the call site so it only describes the GPS-only, zero-threshold request.

The manager should come from `context.applicationContext`. A location request that outlives the activity should not hold the activity's context through its system service. The permission check and the `requestPermissions` call still use the activity, because only an activity can request permissions. The GPS-only choice and the zero thresholds stay exactly as they are. This change is about registration, not behaviour.

In `connectionInfo2`, the guard checks `ACCESS_WIFI_STATE` but then requests `ACCESS_FINE_LOCATION`. Since the Wi-Fi state permission is normal and granted at install, the branch practically never fires, and a missing location grant goes unnoticed. The check should be on `ACCESS_FINE_LOCATION`, with the Chinese comment and the English comment updated to name it. The API-level condition stays as it is: below API 23 the check is skipped because `requestPermissions` does not exist there. One knock-on effect is that tests which relied on Wi-Fi state being the gate now need that permission granted explicitly, as on a real device, and should expect a fine-location request instead.

In the activity test, after permissions are granted, calling `startLocationUpdates` should leave exactly one listener registered on the application's `LocationManager`, not the activity's. That assertion pins down both the application-context manager and the single registration. Ideally the test would also call it a second time and still see one listener, and call `removeUpdates` with `DeviceInfo.locationListener` and see none. The without-permission test should check that `connectionInfo2` returns null and asks for `ACCESS_FINE_LOCATION` when only `ACCESS_WIFI_STATE` is granted.